The span-building helper exposes a confusing second set of one-letter methods (s, a, b, c, f, h, l, k, g, o) next to their readable counterparts, and callers mix the two. In the guard-level dialog, price lines are built with calls like s(view).a(...).b(bitmap, 2).f() and .o(). Reading them means looking up what each letter does, and one comment even has to name ".o()" to explain the struck-through original price. I want every caller, including this dialog, to use only the descriptive names, and the one-letter aliases gone. The displayed text must not change.

Today the dialog builds six price lines through SpanUtils. Free rows put the real price followed by the coin bitmap into either the selected or the unselected free price view, using s(view).a(price).b(coinBitmap!!, 2).f(). Discounted rows do the same for the real price, then build "原价 " plus the fake price and "钻", and apply o() before f(). In the helper, s() only forwards to with(), a() is the real append, and f() is the real finish that sets the view's text and adds a link movement method when clickable spans exist. A few of the letters are thin forwards, such as s(), c() and h(), and append() and create() are duplicates. The rest are the actual implementations under opaque names.

The fix is to give each behaviour one name. I'm collapsing the helper so that append, create, setForegroundColor, setFontSize and setBold hold the real bodies, and deleting s, c, h and the forwarders. The alternative, keeping the letters as deprecated aliases, would leave two spellings alive and let new code keep picking the short one. In this dialog, b(bitmap, 2) becomes appendImage(bitmap, 2) and o() becomes setStrikethrough(). I still need to confirm the helper defines those two names with the same bodies, since b and o are probably renamed the same way. The comment that mentions ".o() span" should say "struck through" instead, so it stays true once o() no longer exists.

Behaviour has to stay identical. setStrikethrough still applies to the last appended piece, which here is only the "60钻"-style fake price and not "原价". That matches o() as long as it reads the same lastStart. coinBitmap!! is unchanged, so a null bitmap still throws as before. The builder variable in the discounted branches is still only used to chain appendImage and create. Every other caller of the removed letters has to move too, or the build breaks. That includes the fans members view (a, b, f inside an apply block) and VerifyCodeActivity (c, l, h, f). I'll search the project for remaining uses of s(, .a(, .b(, .o(, .f(, and the others on SpanUtils instances.

A test should pin down that, for a given price and fake price, the text produced through create() matches what f() produced. That means the price text followed by an image span and, for discounted rows, "原价 <fake>钻" with a StrikethroughSpan covering only the final piece. The view's text should be set, and the link movement method should appear only when a clickable span is present, as in the verification-code links.